On the classify screen, each right-hand category section shows a header image, but tapping that image does nothing. Only the grid items below it respond. A tap on the image should open the product list for that whole category, titled with the category's name.

Inside the loop that builds each right-hand section, the code already copies `ss` into the effectively final `finalSs`. That copy exists so the anonymous grid item listener can capture it. The listener on `binding.gridRight` handles item taps, but `binding.img` has no click handler. I can wire the image in the same spot and reuse `finalSs`. The category is `bean.getGoodsClassifies().get(finalSs - 1)`, and the `- 1` offset should match the indexing the grid listener uses. It probably does, but I'll confirm that before relying on it.

The handler builds a Bundle with "type" set to `Contact.ClassfiyType`, "fkId" set to the classify id, and "title" set to the classify name. It then calls `toClass` into `ActivityProductList`. I'm using the same keys and target the product list screen already reads rather than adding a new route. A simple lambda is enough here because it only needs `finalSs` and `bean`. A test should tap the image and check that the started intent carries the section's id, name and the classify type.